The head-photo upload in the profile popup posts to a server address written directly into the code. So does the news feed in a couple of fragments. These calls cannot follow the app when it is pointed at another server, and they should use the configurable base address like the other requests.

In UpdateHeadUrlPop, the bitmap is saved to a file and then posted as "photo" in a RequestParams. The target URL is a complete literal with scheme, host and port, plus the path /app/head/url. NoticeBannerHttpUtil already holds that same scheme://host:port in BANNERHEADURL. The app is about to gain a way to rebase its server constants at startup, which is why that field is becoming non-final. A literal copy of the address would never see that rebase, and the upload would keep going to the old host.

The fix is to build the URL as NoticeBannerHttpUtil.BANNERHEADURL plus "/app/head/url" and add the import. I read the field at call time rather than caching it in a constant, so any rebase done earlier is honoured. The news fragments need the same treatment. A test should set BANNERHEADURL to another value and check that the upload request goes to that host with the path unchanged.